The order manager module's activities look up their layouts and view IDs through a separate AppResourceIds holder, using AppResourceIds.LayoutIds and AppResourceIds.IdRes2, instead of the module's generated R class. This makes the code harder to follow and adds one more place that has to stay in step with the XML resources. Every activity in the module, including order return, should refer to layouts and IDs directly through R, with no change in behavior.

Right now OrderReturnActivity imports com.jalvito.ordermanager.AppResourceIds. It sets its content view from AppResourceIds.LayoutIds.activity_order_return. Its onClick branches on AppResourceIds.IdRes2.ll_contact_info and AppResourceIds.IdRes2.include_save_button. The sibling activities do the same: AddWareHouseAddress, FillDeliveryMsg, OrderExchange, OrderMain and RefundDetail. Since the resources live in this module's R, the holder adds nothing, so I'll import com.jalvito.ordermanager.R and use R.layout.activity_order_return, R.id.ll_contact_info and R.id.include_save_button. The handler stays an if/else-if chain on getId(). It is not a switch, which fits if R.id values aren't compile-time constants in this module, as is usual for library modules. So I keep the existing form rather than converting it.

The same swap has to be made in every file that references AppResourceIds, and only then can the holder be deleted. Some of those files I haven't worked through yet, so I'll search the whole module before removing it.

The edge case I need to check is that each referenced name actually exists in R under the same spelling. That means the layout activity_order_return and the IDs ll_contact_info and include_save_button. include_save_button is probably an id on an <include> tag, so it needs a look.

A test should launch the activity and confirm two things. The layout inflates, and tapping the contact-info and save views still reaches their branches, which show the "请先选择要退的商品" and "请选择要退的商品" toasts when nothing is selected.